In the cleaner, the local that holds the ".lock" marker file under the image directory is named `fd`, which reads like a file descriptor and hides its role. The rebuild check and the later cleanup should name it plainly as the upgrade marker. Behaviour must not change.

The method builds a File from ImageManager.imageDir plus ".lock" and calls it `fd`. It uses it twice. First it returns early when the file is gone and the "_upgraded_" preference is already recorded. Then, inside the background work, it deletes the file right after putting "_upgraded_" to true once all three types are saved. The comments already call this file "the marker", but the name suggests a descriptor or stream. That makes the skip condition and the delete harder to follow than they need to be.

I am renaming it to `marker` so the code matches the comments. I am not pulling it into a field or a helper, because it is a final local captured by the inner class, and a rename keeps that capture as it is. Both uses have to change together, or the anonymous class will not compile. Nothing else in the logic moves. The SQLiteFullException path still leaves the file in place and the flag unset. A test, if I add one, only has to show that the same run-or-skip result follows from the file and the preference as before.